If someone turns on PIN protection and sets a reset answer without ever choosing a security question, the settings screen shows the first security question as the one in use. The Forgot flow from the login screen does not show that same question. The user then gets asked something different from what the settings promised, or nothing usable, when they need to recover access. The reset screen should show exactly the question the settings display, and the stored answer should open the main screen.

In AppSettings, the block that fills in defaults sets securityEnabled and questionsEnabled to false, the PIN and the reset answer to empty, and resetQuestion to "". The settings screen still shows a summary for setting_app_reset_question, which probably comes from the list preference's default entry. That summary is the text of setting_security_question1. ResetActivity, however, builds its prompt from the stored resetQuestion value. With an empty value it probably finds no question, so the two screens disagree for anyone who never touched the question list.

The simplest consistent fix is to make the stored default match what the preference UI already presents, so resetQuestion defaults to "1". Another option is to teach ResetActivity to treat an empty value as the first question. That would put the fallback in a second place and could drift from the preference definition again. Changing the default keeps one source of truth. I still need to check that the list preference's default value in the preference XML is indeed "1". I also need to check whether users who already have "" stored pass through this defaulting path or need a fallback elsewhere.

The test should reproduce the user's path. It enables security with PIN 2468 and answer "Coimbra" and sets no question. It opens SettingActivity, idles, and reads the summary shown for the question preference, checking that it equals question 1. It then taps Forgot on LoginActivity and checks that ResetActivity comes next. It asserts that textQuestion on the reset screen shows that same summary text, and that entering the answer and pressing continue leads to MainActivity.